The might-lose card and its per-feature rows get their theme colours and text styles through single-letter calls on MaterialTheme.colorScheme and MaterialTheme.typography, such as o(), j(), E(), J(), p(), c() and k(). From those names nobody can tell which Material 3 colour or type-scale entry a title, subtitle, card background or progress ring uses. That makes the styling hard to review, hard to keep in line with the design, and easy to break by mistake. The card should name its colours and styles directly and look exactly as it does now.

Right now MightLoseCard and MightLoseFeatureItem style themselves through opaque accessors. The card title uses colorScheme.o() with typography.j(). The feature item's base card container uses colorScheme.E(). The progress circle uses colorScheme.J() for its colour, and the same value at alpha 0.2f for its track. The feature title uses o() with typography.c(), and the subtitle uses colorScheme.p() with typography.k(). The one-letter names do not say which theme slot each call returns. A reader cannot judge whether the hierarchy makes sense, for example whether the subtitle is lighter than the title.

I am replacing each call with the Material 3 property it stands for. o() becomes onSurface, j() becomes titleLarge, E() becomes surfaceContainerLowest and J() becomes outlineVariant. Typography c() becomes titleMedium, p() becomes surfaceVariant and typography k() becomes bodySmall. I have to read the mapping per receiver, because the same letter means different things on each. colorScheme.k() is background in the alert and survey cards, while typography.k() is bodySmall. colorScheme.c() is primaryContainer, while typography.c() is titleMedium. Doing this by search-and-replace on the letter alone would be wrong. I am not adding a local alias or wrapper, because naming the M3 slot directly is the whole point.

The mapping must keep the rendered result the same. The track colour should stay the outline colour with only its alpha changed. The subtitle is still text coloured with surfaceVariant, and I am not touching that here. The same cleanup runs through the alert card, the survey result card and the threat detail card, so those use the same names. Some accessors there, such as g(), z() and F(), still need a look. Testing should rest on the existing tags, including MightLoseTitle, ServiceMonitoringProgressCircle and the per-key title and subtitle tags. Screenshot comparisons should pin down that the card's appearance is unchanged.